The timetable screen has fallen out of step with the rest of the app. Its view references use an older naming scheme for the back button, settings button and week title. It reads its launch argument and copies its course list through shared helper calls that are being retired in favour of the names the other screens already use. The result is that this activity no longer lines up with its layout or base class. The goal is for the screen to compile against the current names and behave exactly as before: same launch key, same week title text, same dialogs.

Right now `initView` reads the timetable info with `getParcelableExtra("timeTableInfo")`. It registers clicks on `binding.backImage`, `binding.settingImage` and `binding.weekTitleText`, and `onClick` compares against those same three fields. The week title is written in two places: the "距离开学还有%d天" / "第%d周" branch, and the arrow-drawable swap when the week bar opens or closes. Four methods build a course list with `CommonHelper.toList(courseList)` before creating or refreshing the rule and edit dialogs: `showCourseRuleDialog`, `updateCourseRuleDialog`, `showEditCourseDialog` and `updateEditCourseDialog`.

The same cleanup is happening across the app, and this screen is one piece of it. Other screens are moving their binding fields to a prefix style (`tvBookDate`, `etBookName`, `imgAddTodo`). The bookkeeping screen already reads its argument through the base activity's `getParcelable`. So the old names here are the only thing holding this screen back. Once the layout's ids move to `ivBack`, `ivSetting` and `tvWeekTitle`, every old `binding.` reference stops resolving. The helper calls have to follow the shared code in the same way.

I could restore the old ids in the layout, or keep thin aliases for the old helper names. Either would split the naming scheme right in the middle of a rename meant to unify it. I'd rather update this activity to the current names and leave the behaviour alone.

Some details have to hold across the rename. The extra key stays "timeTableInfo", because the comment ties it to `start()`, and a mismatch would leave `timeTableInfo` null, so the later `getId()` calls would throw. On the copy helper, the existing null checks (`courses != null`, and the early return when it is null) still guard the dialogs, so I keep them as they are. The new helper's name suggests it hands the dialogs independent copies of each course. If it does, edits made inside a dialog no longer reach `courseList` directly, which is probably the intent, since both dialogs re-receive fresh data through `initData`. That should be checked against the dialogs' save paths. The local `currentWeek` that shadows the field stays as it is; only the view name around it changes.

Outside this file, the layout needs the renamed ids and `CommonHelper` needs the new copy method. Any other callers of `toList` and `getParcelableExtra` probably need the same switch, and I'll need to look through the project for them.

A test should open the screen with a timetable extra under "timeTableInfo" and confirm it loads without a null. It should check that the title shows the countdown text when `getDaysLeft()` is positive and the week number otherwise. Tapping the title should flip between the down and up arrow drawables and show or hide the week bar, and collapsing the bar should call `setWeek` with the table's current week. Back should finish the activity and the settings button should open the settings dialog. Finally, opening the rule and edit dialogs should still list the same courses, and changing a course in the dialog should not touch the activity's `courseList` until the data is reloaded.